The view model holding each list status's sort, kept separately for the anime and manga lists, is named UserAdapter2. The name hides what the class does and wrongly suggests an adapter. It should carry a name that says it is the list-sort view model, so readers and callers can find and understand it.

In ModuleFactory, kind 16 builds UserAdapter2 from the AuthStore it takes out of the Koin scope. The class is a plain ViewModel whose doc comment says it holds the sort of each status of the anime and manga lists. Nothing about it is an adapter, and the "2" means nothing. I'm renaming the class to ListSortViewModel in app.settings3. This is a pure rename: the constructor still takes only AuthStore, the kind number stays 16, and the factory case keeps the same scope lookup.

Every reference has to move with it. That covers the import and the construction here, the ScreensModule registration, the extension functions (updateFirstField and updateSecondField, writeFirstValues and writeSecondValues), the koinViewModel lookup in MediaListContent, and the doc comment on UserMediaListViewModel. ListSortTest fetches the view model by type, so it should resolve ListSortViewModel from Koin and still show that the sort is saved per status.